The armor element classes for admin, head moderator, moderator and trainee moderator gear each keep their shared armor material in a local variable named `enuma`. The name is unclear. A reader can't tell what it holds without tracing back to the `EnumHelper.addArmorMaterial` call, and it gets in the way when comparing the four nearly identical classes. I'd like the local to carry a name that plainly says it is the armor material. The change should be consistent across all four classes, and no armor stats, registry names, textures or creative tabs should change.

In the head moderator element's initialisation, a single `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. It is registered as "HEAD_MODERATOR_ARMOR" with the texture prefix "java_admingear_fifteeny:headmoderator", a durability factor of 500, 500 reduction for every slot, enchantability 9 and toughness 10f. The local holding it is called `enuma`. Four suppliers are then added to `elements.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local, sets the unlocalized and registry names, and puts the item in `TabAdminTab.tab`. Nothing is broken. The only need is readability, because `enuma` says nothing about the value.

I'm renaming the local to `armormaterial`, which matches the declared type. I'm also doing the same rename in the admin, moderator and trainee moderator classes, because those follow the same pattern and should stay parallel. I'm not pulling the material out into a shared helper or a static field. The four classes use different material names, textures and values, and the moderator pieces go into `CreativeTabs.field_78037_j` rather than the admin tab. A merge would mean rework that this cleanup doesn't call for. Keeping the material a local also leaves the lambdas' capture exactly as it is, since the variable is still effectively final.

The rename is purely lexical. The `addArmorMaterial` arguments, the slot order, the registry names and the tab assignment all stay the same. The comments above the call don't mention the variable name, so they need no edits. A quick check afterwards should confirm that no `enuma` reference remains in any of the four methods and that the code compiles. A registration test, if one exists, should still find all four items per tier under their existing registry names, with the material's reduction and durability values unchanged.